Dialogs built on the shared base dialog fragment keep their request subscriptions alive after the dialog is destroyed. Callbacks from a pending request can then still arrive at a dialog that no longer exists. Requests started by a dialog should be cancelled when the dialog goes away, so their results stop reaching it.

The base dialog class creates a CompositeSubscription together with the instance, so it already exists when setContent runs and subclasses such as FiltroReportesDialogFragment hand it to their presenters. Nothing ever unsubscribes it. A request that is still running when the dialog is destroyed finishes later and calls back into the dead fragment and its views. The fix is to override onDestroy, call super, and then unsubscribe the whole composite, which cancels every pending request at once. I also update the field's doc comment to say where it is unsubscribed.

I pick onDestroy rather than onDestroyView because this subscription belongs to the instance, not to a view. It is created in the field initialiser and never recreated. If I unsubscribed on view teardown, the composite would stay unsubscribed for any later view, and adding to it would then unsubscribe those new requests immediately. BaseFragment is a different case: it creates a fresh subscription each time its view is bound, so there onDestroyView is the matching point. Recreated dialogs that lost their listener now dismiss themselves in setContent. A test should check that a request still pending at onDestroy never delivers its result to the dialog.